The public sprite constructors take their vertex buffer manager as an oddly named type, `ib.e_2`. It is unclear what that type means, and it does not match the buffer package that the default manager comes from. Callers who want to pass their own manager to TextureSprite, or to TiledSprite, cannot easily tell what to supply. The constructors should accept the project's vertex buffer manager abstraction by its readable name. Existing defaults should keep working unchanged.

Today TextureSprite has two constructors that take an explicit manager, typed as `ib.e_2`. One is the ShaderProgram/DrawType constructor, which builds a DefaultSpriteVertexBuffer with capacity 20 (4 vertices × 5 floats). The other is the SpriteVertexBuffer constructor, which hands the manager straight to the RectangularShape super constructor. The convenience overloads already pass `DefaultVertexBufferManager.getInstance()` from the `buffer` package. So the concept clearly lives there, and only the parameter type uses the opaque name. I will change both parameters to `buffer.VertexBufferManager` and import it. I am not typing them as DefaultVertexBufferManager, because that would tie callers to the singleton and block custom managers.

TiledSprite's constructor that takes an explicit manager forwards it to TextureSprite, so its parameter has to move to VertexBufferManager in the same step. Otherwise it would no longer compile against the new signature. Several things I have not confirmed yet and still need to check. The RectangularShape super constructor probably needs to accept VertexBufferManager. DefaultVertexBufferManager probably needs to implement or extend that interface, or the defaulted overloads will break. Any other subclasses or call sites that name `ib.e_2` need finding. Behaviour should be identical: the same buffer is created and the same manager is stored. A test should build a TextureSprite and a TiledSprite through the explicit-manager constructors with a VertexBufferManager. It should assert that the sprite ends up with that manager, and that the default overloads still use the singleton instance.